The checked exception that the XML stream reader and writer layer throws is currently called `ParseException2`. The name is misleading in two ways. The writer side never parses anything, and the trailing "2" tells a reader nothing. The wrapping message callers see already starts with "XMLStreamException:", so the type name and the message disagree.

We want this exception to have a clear, descriptive name that covers both reading and writing failures. Every place that catches it should use that name. How failures surface to callers must not change.

Today every write operation in `XmlTextWriter` follows the same pattern. The constructor, `writeStartDocument`, `writeStartElement`, the attribute writers, comments, entity references, raw text, processing instructions and the flush path each call into `StreamXmlWriter` and catch `ParseException2`. They hand it to `throwWrapped`, which always throws an `IllegalStateException`. That exception's message is "XMLStreamException: " followed by the original message, with the original set as the cause. `XmlTextReader` does the same in its constructor, in its event-advancing method and in `isEmptyElement`. It also has one method that catches the exception and swallows it, setting text to "" and leaving `eventType` unchanged.

The problem is the name alone. `ParseException2` gives no hint that it belongs to the stream layer. For the writer, "parse" is plainly wrong. The wrapping message already calls it an XMLStreamException. So anyone reading a stack trace sees one name in the message and a different class as the cause. I want the type to be called `XmlStreamException`, so the message prefix, the class and its role all line up.

I could introduce a new exception as a subclass of the old one, or the reverse, and migrate gradually. That would leave two names in circulation, and catch sites could silently drift apart. The catch sites here are uniform and all but the reader's swallowing one funnel through `throwWrapped`. A straight rename of the type, with every catch clause and both `throwWrapped` signatures updated, is simpler. It also leaves no ambiguity about what the stream classes throw.

Behaviour must stay identical. Both `throwWrapped` helpers keep their body, and the message text stays exactly "XMLStreamException: " plus the message. The reader's swallowing branch keeps returning "" without touching `eventType`. The unreachable `return false` lines after `throwWrapped` in the reader stay in place, because the compiler still needs them. I should not touch the encoder setup in the writer constructor. It exists so the written bytes match the declared encoding, and it has nothing to do with the exception type.

The rename reaches past these two files. The exception class itself has to be renamed. Every method on `StreamXmlWriter`, `XmlPullReader` and the factory that declares the old type in its throws clause has to change too, or the new catch clauses will not compile. Any other catch sites elsewhere in the project probably need the same edit, and a project-wide search for the old name should come back empty when I am done. It is also worth checking whether any public API or documentation mentions the old name. If external callers catch it by cause type, they will need to know about the rename.

Tests should pin down the observable contract. First, a write that the underlying writer rejects should surface as `IllegalStateException` with the "XMLStreamException: " prefix and a cause of the renamed type. Second, the same should hold when the reader is constructed from malformed input or advanced past bad content. Third, the reader method that swallows errors should still return "" and leave the previous event type intact. Beyond that, a successful compile across the project after the rename is itself the main check that no reference to the old name survives.